The login and OTP screens carry leftover clutter: a redundant cast, unused imports, a fully qualified class name and vague variable and method names. Clean these up so the code is easier to read, without changing how login, skip-login or OTP verification behave.

In the login screen, when the result's `first` value is true, the code navigates to `LoginSuccessFragment` in `R.id.fragment_container` by calling `FragmentUtils.replaceFragment`. It first casts `requireActivity()` to `AppCompatActivity`. That cast adds nothing the compiler needs if `replaceFragment` accepts the `FragmentActivity` that `requireActivity()` returns. It could also fail at runtime if the host were ever a plain `FragmentActivity`. So I drop the cast and the `AppCompatActivity` import, and leave the remaining arguments (`true`, `false`, `4`) as they are. I still need to confirm the `replaceFragment` signature takes `FragmentActivity` or a supertype of it, and widen it if it doesn't. Otherwise this won't compile.

The rest of the tidy-up is renames and dead-code removal in nearby classes: `deviceId` in `loginSkip`, `completeLogin` in `OtpViewModel`, clearer lambda and nonce variable names, and a simpler SafetyNet advice log. None of this should change behaviour. A test should pin that a true result still opens `LoginSuccessFragment` with the same flags, and that a false result still shows the server message.